In the investment list, when a load-more request for a later page comes back empty or fails for lack of network, the footer is never told the load failed. The list looks stuck mid-load, and the user cannot retry. A failed load-more should show the adapter's failure state.

Right now, in the empty-result branch of the response handler, only `page == 0` is handled: the progress view is hidden and `showEmpty()` is called. For any later page nothing happens, so `wealthNewsAdapter` stays in its loading state. The no-network branch shows the `net_error` message, stops refreshing and hides the progress view, but it leaves a pending load-more untouched too. The comment there also says page stays the same, so nothing resets it.

I'll add an else that calls `wealthNewsAdapter.loadMoreFail()` when the page is not 0. In the offline branch I'll call the same method whenever `page != 0`, and update the comment to match. Using the adapter's own fail state, rather than ending load-more for good, lets the user tap to retry. Page 0 is left as it is, since refresh covers that case. A test should check that an empty later page or an offline load-more puts the adapter in its fail state, and that page 0 still shows the empty view.